Our GraphQL response adapters, including StockSummaryAdapter for MealPlanInventoryInfo, are still written against our own in-house adapter and JSON reader/writer types. That keeps them out of step with the Apollo Kotlin runtime the rest of the client uses, so they cannot be passed where Apollo expects an adapter. The inventory adapters should implement Apollo Kotlin's adapter contract directly and use Apollo's own JSON reader, writer and scalar adapters. The JSON they read and write must not change: same field names, same required-field checks, and the same mapping of "id".

StockSummaryAdapter currently implements our own ResponseAdapter from app.graphql.api. It reads JsonReader and JsonWriter from app.graphql.json and decodes each of its five fields through the shared Adapters object, using stringAdapter, intAdapter and booleanAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 4 fill id, remainingStock, sold, stockOut and totalStock, and any other index ends the loop. toJson writes the same five names in the same order. Its siblings, StockLevelAdapter, StockInfoAdapter5 and StockItemAdapter, have the same shape. They do not even agree on where the in-house types live: some import JsonReader from app.graphql.json, one from app.graphql.api, and one through nested ApiTypes and JsonTypes holders. That is a sign the in-house layer has drifted.

The need is to get these adapters onto Apollo Kotlin's Adapter interface. Its fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) signatures line up with what we already override, so the bodies do not have to change shape. I could keep our ResponseAdapter and put a bridging wrapper or typealiases around it. That would preserve a second adapter vocabulary that every new adapter has to choose between, and it would leave the inconsistent import paths in place. Switching each adapter to com.apollographql.apollo.api.Adapter is the smaller, clearer end state. So is switching the field calls to Apollo's StringAdapter, IntAdapter and BooleanAdapter objects, and the reader and writer to com.apollographql.apollo.api.json.

The behaviour has to stay the same. The RESPONSE_NAMES order still drives the when branches, so the list and its indices stay as they are. A duplicated key still overwrites the earlier value. Missing fields still go through throwMissingField after the loop. StockLevelAdapter still stores the JSON "id" in planId, while StockSummaryAdapter keeps it in id. One thing I still need to check is that our old stringAdapter, intAdapter and booleanAdapter were non-null adapters like Apollo's built-ins. If one of them tolerated null, an explicit JSON null would now behave differently.

This has to move together across all the inventory adapters and any other file that uses ResponseAdapter or Adapters, because mixing the two contracts would not compile where they meet. The build probably needs the Apollo api artifact as a direct dependency of this module, if it is not one already. Once nothing references app.graphql.api and app.graphql.json, those packages can probably go, but their remaining users need a look first.

Tests should pin a round trip for StockSummaryAdapter and StockLevelAdapter through Apollo's JSON reader and writer, using an object with all five fields. The written key order should be id, remainingStock, sold, stockOut, totalStock. StockLevelAdapter should put "id" in planId. Each absent required field should raise through throwMissingField, and a repeated key should keep its last value.